The additionalEventData code in EMRInstanceGroupStatusNotification_Detail, and in the sibling event detail classes, is full of casts to Object that do nothing. They add noise and draw compiler and IDE warnings. The code should read cleanly without them, and its behaviour must not change at all.

Right now the clone path wraps the entry value in an Object cast twice: once when handing it to SdoCloneHelper.clone, and again when passing it to entry.setValue. The accessors putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData also cast the map's return value to Object before returning it. Every method that takes these values already accepts Object, and each method returns Object, so none of these casts changes overload resolution or the static type. Because additionalEventData is probably a raw map, its get, put and remove calls already give back Object anyway. Dropping the casts is a pure cleanup. I am not trying to generify the map here, because that would ripple into signatures and callers.

Some edge cases need to stay exactly as they are. A null value must still be skipped before cloning and written back as null. The shallow branch must still share the same map reference. The same cleanup belongs in the other detail classes that follow this pattern, including the EMR step, DataSync, SageMaker, GameLift and MediaPackage ones. Existing tests should keep passing unchanged. A deep-copy test should check three things: values are cloned, nulls stay null, and put, get and remove still return the previous or current value.